The creative preview screen still refers to its AndroidView factory, its update callback and its back-click handler under names that no longer match the shared callback classes. The project's UI code is being moved to consistent, intent-describing names. This screen needs to use the current names so it compiles and behaves as before.

In CreativePreviewMainConstraintContent, the full-size AndroidView receives CreativePreviewMainAndroidViewFactory(info) as its factory and CreativePreviewMainAndroidViewUpdate(info) as its update. The back Image is wired through noRippleClick to CreativePreviewMainBackClick(nav = nav, activity = activity). Those names describe where each callback is used, not what it does, and the same rename is under way elsewhere. The image depot grid, for example, moves to OpenImagePreview and SelectItemToggle.

I'll point this screen at CreateTextSticker(info), InitTextSticker(info) and NavBackAction(nav = nav, act = activity). The named argument changes from activity to act, so that call must match the new parameter name, not only the class name. I should check that the renamed classes keep the same constructor inputs and invoke signatures. AndroidView needs a (Context) -> View factory and a (View) -> Unit update. If the signatures hold, behaviour stays the same, and a build plus a manual check is enough. That check should confirm the preview view still renders and the back button still navigates.